SerializerRegistry does not compile: it refers to the built-in serializers (for example StringSerializer, IntSerializer, the primitive and unsigned array serializers, UuidSerializer) and to Kotlin's unsigned types by simple name, and none of them resolve. The registry must build again so the codecs can be looked up.

Today the file in package unnamed imports only KSerializer. Its body probably names the serializer classes from kotlinx.serialization.internal and the unsigned types from kotlin (UByte, UShort, UInt, ULong and their array forms) without qualifying them. None of these live in the same package, so the compiler cannot resolve them. I could fully qualify each use in the body, but explicit imports fix it in one place and leave the registration code readable. Other files have the same gap: FloatArraySerializer needs FloatSerializer and FloatArrayBuilder, and two more files need ULong or UInt, so I'll add those imports too.

I still need to check that every imported name is actually used in the registry, so nothing is left unused. I also need to check that no simple name clashes with a class already declared in unnamed. A clean compile of the project is the real test. A small check that the registry returns the expected serializer for a String and a UInt would confirm that the names bind to the right classes.